Layout call sites store the result of `getCurrentCompositionLocalMap()` in variables typed as `PersistentCompositionLocalMap`. That ties them to a narrower type than they need. They should hold the general `CompositionLocalMap` type, so call sites stay consistent and keep compiling.

In this composable, the row layout path reads the composite key hash and then stores the current composition local map in a local, `currentCompositionHost`, declared as `PersistentCompositionLocalMap`. The same pattern appears in many layout lambdas across the project. The local is then probably passed on to node setup, which only needs the general map contract. If `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, the persistent-typed declaration either fails to compile or needs a cast. Widening the variable to the interface type is simpler and more honest than casting back to the persistent variant.

The fix is to swap the import and the local's declared type, leaving the surrounding logic alone: the hash computation and `resolveModifier`. Every sibling file with this pattern needs the same edit, and I still need to check that nothing downstream relies on persistent-only methods. A test should confirm that this tab content still composes and that composition locals still reach children unchanged.